When the app sends the phone's push key to the push service, the phone's name goes into the request exactly as it is. A name like "Phòng khách & bếp" gets cut off at the ampersand, and the accented letters are mangled. The push service should receive the key together with the full, correct phone name, on both the Wi-Fi and the internet login paths.

PushGoogleRunnable builds its request by string concatenation. It appends the SSID as UIID, the selected box's category as MAC, its cookie as Contract, the subtitle as Model and the title as NamePhone, all raw. The result goes to DeviceLoadTask.httpGetEncoded. If that call does not percent-encode each query value, a space, "&" or non-ASCII character in the title breaks the query: "&" starts a new parameter, and the service sees a shortened NamePhone. The fix that matches the code is to wrap each user-derived value in URLEncoder.encode(..., "UTF-8"). That covers the SSID, cookie, subtitle and title. I will leave the key and category alone here.

The encode call declares UnsupportedEncodingException. It probably falls under the existing catch in run(), but I still need to check that. A null SSID, title or cookie would now throw instead of appending "null". I should also check that httpGetEncoded does not encode again. GcmRegistrationTask builds the same URL and needs at least Model and NamePhone encoded too. Tests should seed a known push key and a phone name containing spaces, an ampersand and accents. They should then assert that the stub push service receives that exact key and name, after both the Wi-Fi connect and the internet login without a password.